During an active journey the route map drops two results it asks for. The followers list for the journey is requested, but the reply is thrown away. The journey's stored location points are read back, but nothing is drawn from them, so reopening the map leaves out the path travelled so far.

The end-journey flow also needs fixing. The saved description should come from the dialog's actual description field, and the journey's temporary location data should be cleared once tracking stops.

The map should show the whole route, act on the followers reply, and start clean for the next journey.

Right now `getFollowersList` passes an empty anonymous `ApiCallListener` to `viewModel.getFollowersListForFollowingSpecificJourney`. That sends the request, but nothing acts on the result. `getLocationDataFromTempAndPlotFullPolyLine` has the same gap. It reads `journey_id` from preferences and calls `realmDataBase.getTempLocationData` with an empty anonymous `RealmListener`. The stored points come back and are ignored, so the polyline is never rebuilt. The map only shows points that arrive after the screen opens. The cause is simply that both callbacks were never written.

I'll give each call a named listener class in place of an anonymous object. SettingsFragment already follows this pattern for some of its callbacks: they are separate classes, and some take the fragment as a constructor argument. The Realm listener needs the fragment because it has to feed points into `drawJourneyPath`, so it takes `this@RouteMapFragment`. The followers listener takes no arguments, so it doesn't reach into the fragment; I still need to check what it should do with the list.

Writing the callbacks inline would avoid any visibility changes, but the fragment is already long, and the named classes match the rest of the project. The cost is that their code now lives outside the fragment. So I'll drop `private` from the members they, or other outside callers, may need:
- the fields `binding`, `viewModel`, `markerSet`, `markerSetFollower`, `markerPlotted`, `previousMaker`, `handler`, `locationUpdateRunnable`, `startJourneyDialog` and `handlerAnimation`;
- the functions `alignMarkerToCenter`, `getCurrentLocation`, `drawJourneyPath` and `getMarkersList`.

The other flags and markers stay private.

Timing matters here. `drawJourneyPath` logs an error and returns when `mMap` is null. If the Realm callback arrives before the map is ready, those points are lost silently. I need to confirm the load only starts once `mMap` is set. Also, `drawJourneyPath` resends the full `polylinePoints` list on every call, so replaying a long stored track point by point redraws the whole path each time. That is acceptable for now but worth watching. `alignMarkerToCenter` does nothing until the leader marker exists, so centering after a replay depends on `previousMaker` being set. Finally, the listener holds the fragment. If the result lands after the view is destroyed, touching `binding` would fail, so the listener should check that the fragment is still added.

The end-journey dialog has two more problems. The description is read from `journeyDialogLayout.xDescription`, but I believe the binding's field is `xDis`, so the description update should read from that. After `stopService` on `LocationUpService`, the code calls `realmDataBase.removeLocationData()`. The cleanup the rest of the code uses is `deleteTempLocationRealm`. I need to confirm it clears the same temp store that `getTempLocationData` reads from. If it doesn't, the next journey would replay the old path. The rest of that block stays as it is: `mMap?.clear()` runs, and `markerPlottedFollower` and `markerPlotted` are reset.

A test should pin down four things:
- Opening the map with stored temp points for the current `journey_id` draws a polyline through all of them in order.
- With no stored points, nothing is drawn and nothing fails.
- Ending a journey sends the trimmed title, the trimmed text of the description field, and status PENDING.
- After ending, reading the temp data back returns nothing, so a fresh map shows no old route.